Error logging in ModelResourceFileSyncDownloadListener passes the class name as a repeated string literal at each call site. If the class is renamed or the tag needs adjusting, every literal must be found and edited by hand, and they can drift apart. The log tag should be defined once per class and used consistently, in line with similar cleanup in FileUtil and ScreenShotsUtils.

Right now the download listener's verification path calls LogUtil.logE with the literal "ModelResourceFileSyncDownloadListener" in three places. Two are in the per-file loop: when a resource file is null or missing, and when Util.isMd5Same reports a mismatch. The third is in the catch block for any Exception. The text matches the class name today, but nothing ties it to the class, so a rename or typo would quietly split log filtering. FileUtil has the same issue with "FileUtil", and ScreenShotsUtils with its Log.e call. I'll switch all of them to a per-class TAG constant at the same pace.

I'm keeping this to swapping the literal for TAG at each call. The messages, the Analytics.commitFail codes and details, and the control flow (result = false, break, deleting the bad file) all stay as they are. I could have used getClass().getSimpleName() instead, but that would change the tag for subclasses and makes the value less fixed. I still need to check that TAG is declared in this class, or inherited from SyncDownloadListener with the right value. Its value should be "ModelResourceFileSyncDownloadListener" so existing log filters keep working. No behavioural test is really needed. At most, a check that the emitted tag equals the old string would cover it.